Analytics2 exposes several names for the same event-logging call, and callers use them inconsistently. This makes the analytics API confusing and harder to search. Every caller should use the single logEvent name, and the redundant alias methods should no longer exist.

In SyncFavoritesCallback, two events still go through Analytics2.logEventWithParams: "sync_oldbackup_empty" with the backup content and "sync_sing_in_as" with the email pair. That alias only forwards to logEvent(name, params), so switching these calls to logEvent with the same map leaves the logged event unchanged. The same holds for trackEvent, trackEventWithParams, track and logSimpleEvent, which forward to logEvent with or without params. The point is to drop the aliases from Analytics2 entirely rather than just deprecate them. Keeping them would let new code keep using them.

Once the aliases are gone, every remaining call site has to move too, or the build breaks. That includes StopReorderCallback, WidgetConfigInitialActivity, TimetableListActivity, MapMarkerListener and RouteActionClickListener, and possibly others, so I still need to search the whole project. Event names and parameter maps stay exactly as they are, including the "sync_sing_in_as" spelling, so dashboards keep matching. A test can pin down that these paths still emit the same name and params through logEvent.